The Compose layout code types its locals inconsistently. In the discount screen, the box path already holds its measure policy as androidx MeasurePolicy. The column path uses a separate ColumnPolicy type, and both paths hold the composition locals as LocalValuesMap rather than Compose's CompositionLocalMap. Other screens have the same mismatch, such as the stats bottom sheet, notification settings and library. The locals should use the real Compose types everywhere, so the code reads and type-checks against the standard layout-node emission contract. Rendering behaviour must not change.

The box and column blocks in DiscountKt emit a layout node in the same way. Each builds a modifier, gets a measure policy, reads the compound key hash, takes the current composition-local map, materializes the modifier and then starts the reusable node. The box block stores its policy from BoxPolicies.boxMeasurePolicy as MeasurePolicy. The column block stores the result of ColumnPolicies.columnMeasurePolicy as ColumnPolicy. Both store composerImpl.currentCompositionLocalMap() as LocalValuesMap. Two shapes of the same emission sequence use different declared types for the same role, and that hides the fact that the node setters consume plain Compose types.

The fix is to declare these locals with the standard types: MeasurePolicy for the column policy and CompositionLocalMap for the locals map. I could keep the project-local names and make them aliases or subtypes of the Compose interfaces. That keeps a layer of indirection that says nothing the Compose types don't already say, and the box path shows MeasurePolicy already works here. So I import androidx.compose.runtime.CompositionLocalMap and drop the now-unused ColumnPolicy and LocalValuesMap imports. One small wrinkle is that this file already imports MeasurePolicy further down. Swapping the ColumnPolicy import for it leaves a duplicate single-type import. Java accepts that, but it is redundant and could be tidied later.

I still need to confirm that ColumnPolicies.columnMeasurePolicy and currentCompositionLocalMap actually declare return types assignable to MeasurePolicy and CompositionLocalMap. Otherwise the new declarations won't compile. The same edit has to go into the other screens. StatsBottomSheet has ColumnLayoutPolicy. NotificationSettingsScreenKt has a column policy plus LocalValueMap, and its LauncherHolder becomes ManagedActivityResultLauncher, including in the NotificationsDisabledContent signature. LibraryComposablesKt has ColumnPolicy, RowPolicy and LocalValueMap. Any callers of NotificationsDisabledContent probably need checking against the new parameter types.

This is a type-only change, so the main check is that everything compiles. Beyond that, a test or preview should confirm that the discount box and label column still emit one node each, with the same measure policy, locals, key hash and modifier applied in order. The layout output should stay identical on both first composition and recomposition, where the existing node is reused.